The save-to-database code in SaveToDbAction builds its strings in a roundabout, hard-to-read way. It wraps everything in throwaway StringBuffer chains, even single values converted with String.valueOf. This covers the layout position fields, the rebuilt semicolon-joined layout value, and the bendpoint Value and ComplexContent strings. The same pattern sits in WfPackageEditor. The code should say plainly what it builds, with exactly the same stored values, so the layout and bendpoint formats are easier to follow and maintain.

Right now SaveToDbAction splits the layout value on ";" and overwrites fields 2 and 3 with the activity location's x and y. Each of those is produced as new StringBuffer(String.valueOf(...)).toString(). It then rejoins the fields in a loop that builds a new StringBuffer from the current layoutval on every pass, appends the field and a ";", and strips the trailing ";" afterwards. For bendpoints it stores the index posi as Value, and builds ComplexContent as "w1,h1;w2,h2" from tstart and tend through a long append chain. None of the buffers outlive their expression, so they only add noise.

I'll use String.valueOf directly for the single values and plain concatenation elsewhere. Concatenation yields the same strings as the buffer chains anyway, so the output is identical. One point needs care in the ComplexContent expression: it starts with tstart.width, which is probably an int. The expression then adds ",", so the first + is int-plus-String, and the whole thing stays string concatenation with no numeric addition. The join loop keeps its per-pass reallocation. Moving to a single StringBuilder would be a different change, and the field count is small. I'll make the same edits in WfPackageEditor, including the context menu id and the file path. A test should save an activity with layout "a;b;10;20" at (35, 40) and expect "a;b;35;40". It should also check a bendpoint with dimensions (10,-5) and (-20,15), expecting "10,-5;-20,15".